The binding for the dashboard expenses card takes the expenses amount, title, forecast percentage and progress bar in its constructor, then throws them away and keeps only the root view. Callers cannot update the card's text or progress without looking the views up again. The binding should expose these child views.

Right now the CustomviewDashboardcardDrasalinBinding constructor takes ftvExpensesAmount, ftvExpensesTitle, ftvForecastPercentage and pbExpensesProgress, but it assigns only rootView. Every argument except the root is lost. Any code that wants to set the amount text or the progress value has nothing to reach through the binding. I'll add public final fields with @NonNull for each child view and assign them in the constructor. That matches how rootView is already exposed and how view bindings normally look. Calling findViewById at each call site would repeat the lookups the binding is supposed to do.

Several sibling bindings have the same gap, for example FragmentPreSignCheckpointMxBinding and ViewLoaderMxBinding, so I'm fixing them all together. The class's bind/inflate path probably already passes non-null views. A test should bind the layout and check that each field is the same instance as the matching view ID under rootView.